The background-task launches in the phone-binding screen, and in other screens, lean on the task's variable-argument `execute` to build the parameter array implicitly. Every call site should pass its parameters as an explicit array instead. Behaviour must stay exactly as it is, especially the phone-then-code order that the SMS check relies on.

Today `TelBingActivity` starts `GetVerifyCodeTask` with the phone text and `CheckSmsCodeTask` with the phone text and then the code text. Both go through the varargs `execute`, so the compiler builds the String array. Where the parameter type is generic, as with the `List`-typed tasks in the rebate and invitation screens, that implicit array probably draws unchecked generic-array warnings. It also makes the calls look unlike each other. I want one explicit style everywhere, so I wrap the arguments in `new String[] { ... }` here. I keep the element order exactly as now, because the existing comment says `CheckSmsCodeTask` reads the phone first and the code second.

This is not a behaviour change, so nothing in the tasks themselves needs touching. The matching sites in the order phone-bind listener and the rebate and invitation activities need the same treatment, including the no-argument call that becomes an empty array. A test should drive the lottery-phone bind end to end. It should request a code, submit the server's code and see the success dialog and the saved lottery phone. It should also check that a wrong code still shows the error dialog and leaves the old phone in place.